The device class spells one of its fields "d_addMoudle" instead of "d_addModule". The misspelling shows up everywhere the field surfaces: the constructor parameter, the getter and setter (getD_addMoudle / setD_addMoudle), and the text produced by toString. It makes the code harder to search and read and invites more copies of the typo. The field should be spelled correctly throughout the class. Callers should use getD_addModule and setD_addModule, and the toString output should show the corrected key.

The class keeps a private String d_addMoudle. The constructor assigns it from a parameter with the same misspelled name. It is exposed through getD_addMoudle and setD_addMoudle, and toString prints it under the label "d_addMoudle=". The problem is only the spelling: "Moudle" where "Module" is meant. Leaving it means every reader and caller keeps meeting the typo.

The fix is to rename the name consistently in all four places: the field, the constructor parameter and its assignment, the accessor pair, and the toString label. The constructor's parameter order and types stay the same. Its existing comment warns that the neighbouring String arguments can be swapped without a compile error, and renaming the parameter changes nothing about that, so positional callers are unaffected. I could keep the old accessors as deprecated delegates to avoid breaking callers, but the goal is to be rid of the misspelling, so I'll rename outright.

The cost is the public accessor names. Any caller using getD_addMoudle or setD_addMoudle will stop compiling and has to be updated, so I still need to search the project for them. The less visible risk is anything that binds by name. A serializer, bean mapper or SQL result mapping could key on the property "d_addMoudle" through reflection, and it would silently stop populating the field rather than fail at compile time. That needs a look, and so does anything that parses or compares the toString text. A test should set the value through the constructor and through setD_addModule, read it back with getD_addModule, and check that toString contains "d_addModule='".